The delivery screen's navigation actions, including the one to the campaigns screen, implement an opaque interface l_2 with methods named a() and b(). Elsewhere the app uses the standard androidx NavDirections contract. These actions should be usable anywhere a NavDirections is expected, with readable getArguments() and getActionId() names. The arguments they send and their action ids must stay exactly as they are.

ActionDeliveryFragmentToCampaignsFragment implements navigation2.l_2. Its a() builds the Bundle and its b() returns the action id 2131361872. The sibling delivery actions (order detail, station tab, web view) use the same unclear interface. WebViewToOrderDetailArgs implements a separate navigation.NavDirections with toBundle(). That leaves several incompatible contracts for one idea. I'll point all of them at androidx.navigation.NavDirections: rename a() to getArguments(), b() to getActionId(), and toBundle() to getArguments() in WebViewToOrderDetailArgs. I'm not adding an adapter around l_2, because that would keep the cryptic names alive and give nothing in return. The javadoc and comments that mention a() or toBundle() need the new names too.

The behaviour has to stay the same. When screenType was never put, the Bundle still carries CAMPAIGNS, while getScreenType() returns null. The id stays 2131361872. Callers that call a(), b() or toBundle(), or that expect l_2 or the old navigation.NavDirections, probably exist in files I haven't changed yet and still need a look. So do the other implementers of those interfaces, and possibly the interfaces themselves, if nothing uses them any more. A test should check that getActionId() returns the same id and that getArguments() yields the same keys and defaults as before, including the CAMPAIGNS fallback.